The preview providers disagree on what their two entry points are called (createPreview, createDemoView, createViewFor and others), and each calls a differently named colour-utility helper. They should all implement the same pair of methods and share one preview helper, so callers can treat every provider alike. This widget's sample preview also looks blank: it should show sample chat and city text.

Right now this provider's createPreview() builds a widget through ColorUtils.createWidget, forces a white bubble, renders it with ColorUtils.createView and scales it to 0.9 on both axes. createPreview(AppWidget) renders the given widget unscaled. Sibling providers use other names for the same two roles, and other names for the same helpers (getWidget, getPreviewWidget, buildPreview, inflateWidgetView, buildWidgetView). I am settling on createView() and createView(AppWidget) everywhere, since several providers already use those names. Every provider gets a widget through WidgetPreviews.createWidget and renders it through WidgetPreviews.createWidgetView. The PreviewProvider interface and every implementer have to change together, or the build breaks. Callers of the old names still need a look.

For this provider, I drop the white bubble. Instead I set chat content and a city on the WidgetFeature before rendering, so the sample is not empty. The bubble therefore falls back to whatever default the widget style has, which I should check visually. A test should pin down two things. First, createView() returns a view scaled to 0.9f on both axes, with the sample feature text set. Second, createView(AppWidget) leaves the passed widget's data alone and applies no scaling.